When the print framework calls the text print adapter's write step more than once after a single layout, for example when the preview is written and then the real output, the second write quietly does nothing. The callback is never answered, so the print job can hang with no output. Write before any layout does the same. Every repeated write should produce the full document. A write with nothing laid out should report failure instead of staying silent.

Right now onLayout builds a fresh PrintedPdfDocument from newAttributes, and onWrite draws mPrintLineList into it and then calls writeTo. The comment there says the document is closed and dropped whether writing succeeds or fails, so mPdfDocument is gone after the first write. At the top of onWrite a null mPdfDocument just returns. That branch covers two cases: layout never ran, or an earlier write already used up the document. Either way, no method on the WriteResultCallback is called, which leaves the framework waiting. The framework may write again without laying out first, because it does not need a new layout when the attributes have not changed, so this is a real path.

My plan is to keep the attributes from the last onLayout in a field. When onWrite finds no document, it builds a new PrintedPdfDocument from those attributes. The pagination in mPrintLineList came from the same attributes, so the new document's page size matches the positions already computed. I prefer this to keeping the document open across writes. A closed document cannot be written again, and reusing one would stack a second set of pages on the first. The adapter also has no way to force the framework to run layout again. If there are no stored attributes or no line list, onWrite calls onWriteFailed so the job ends instead of hanging. A null message is acceptable for now, though a real error string would be nicer. The comment above writeTo also needs updating, since a later write will no longer need a new layout.

A test should run one onLayout and then two onWrite calls. Both should reach onWriteFinished and give PDFs with the same page count. Calling onWrite with no prior onLayout should call onWriteFailed.